The article detail fragment (DetailFragment) no longer builds against the reworked shared code. The article and detail models, the web-loading helper, the social sign-in helper, analytics, image callbacks, schema handling, the splash screen and the article query task have all been renamed or reshaped, and the sibling detail fragments are being moved over at the same time. This fragment should use the current APIs so the detail screen compiles and keeps working as it does now: refresh, favorites with bound platforms, read-time tracking, stay events, link handling and the image gallery.

Today DetailFragment still calls the old shapes of several shared classes. It loads pages through WebUrlLoader.loadUrl(url, view). It reads favorites from Article.userFavorite and bound accounts as a List of SocialPlatform from loginManager.getBindPlatforms(), and it sends social results to SocialAuth.handleActivityResult. It stamps Article.lastReadTime, and on web reads it also stamps lastWebReadTime and lastVisitTime. It logs through AnalyticsFacade.onEvent and registers with ImageProvider.register and unregister. The shared models and helpers have moved on, and the fragment has to follow them. The sibling fragments are getting the same treatment in this pass, for example the move to logExtra for the "Article Stay" payload.

Most of the work is a one-to-one rename. ArticleQueryTask.getArticleDetail and getArticleInfo become fetchArticleDetail and fetchArticleInfo. SchemaBaseActivity.adaptUrl and openSchema become normalizeScheme and openUrl. SplashAdActivity.showIfNeeded becomes launchIfNeeded. Comment.getReplyName becomes getQuote. ImageProvider register and unregister become addCallback and removeCallback, and the calls stay paired in setup and in destroy so the fragment is not left attached. On the model side, foldContent becomes detailContentFold, relatedComment becomes commentInfo, extraJson becomes logExtra, and relatedDetail.images becomes imageDetail. The social imports collapse to the new platform helper, and its handleActivityResult keeps the same arguments.

A few spots need more than a rename. The new web helper takes the view first and the url second, so I have to swap the arguments rather than only change the class name. Bound platforms are now plain strings, so both the noPlatforms placeholder and the platforms list in toggleFavorite become List<String>. The logic stays as it is: send the list only when it is non-empty, and fall back to the null placeholder otherwise. The cached network response body is probably a byte array now, so StringUtils.isEmpty no longer fits. I check body for null and length above zero instead, which keeps the old meaning of "has content" before the response url replaces articleUrl.

The read-time fields are the other thing to get right. Article now has a single readTime. cacheArticleInfo, the under-a-minute recheck in the content-bound path, and the web-read path all use it. In the web-read path the two separate stamps become one assignment. The two articleStore.updateReadTime calls stay as they are, so persistence is unchanged.

The refresh check in the detail-expiry path reads a field that no longer exists on ArticleDetail. I gate the refresh on detail.deleted, which seems to be what the reshaped model offers. I take the url from the article's articleUrl rather than from a url on the detail object. This is the one place where the meaning may shift slightly. Before committing I still need to check that deleted really covers the cases that noRefresh used to cover. The elapse-against-articleExpire and network checks stay the same.

Most of this the compiler will pin down, since any field or method I miss will fail the build. A behavioural test is still worth having in a few places. It should check that toggling favorite flips favorited, changes favoriteCount, and passes bound platform names only when there are some. It should check that opening an article updates readTime and calls updateLastReadTime. It should check that a stale, non-deleted detail triggers a refresh using the article url. And it should check that an empty cached response body does not replace articleUrl.